The letter-grouped area list adapter compiles and works, but its code is cluttered with leftovers that make it harder to read and review. View lookups from the view holder carry explicit TextView casts. Map lookups carry an Integer cast. The map of letter indexes is created as a raw HashMap. A one-off local stands in for a fixed offset when reading the previous entry. Please tidy these spots so the code reads plainly and compiles without raw-type or redundant-cast warnings. The header visibility and letter position results must stay exactly as they are. The same kind of tidying is happening across the other adapters and activities.

Today convert decides per row whether to show the letter header. For postion 1 it always shows the header and sets the key from item's pinyin. For postion 2 and above it compares the key of list.get(postion - index), where index is a local fixed at 2, with the current item's key. It shows or hides the header text view and the separator view depending on whether the keys differ. Every lookup of the header view goes through holder.getView and is cast to TextView. getLetterPosition casts the result of letterIndexes.get to Integer and returns -1 when it is null. The constructor assigns a raw new HashMap().

None of this is wrong in behaviour. It is noise. The casts are probably redundant because getView appears to be generic in its return type, so it infers TextView from the assignment target. The Integer cast is likewise redundant if letterIndexes is declared with Integer values, which I still need to confirm at the field declaration. The raw HashMap produces an unchecked warning. The index local only ever holds 2, so inlining postion - 2 says the same thing more directly and keeps the comment about "the entry before this row" next to the expression it describes.

I am keeping the three branches as they are, not folding the header logic into one helper or one visibility expression. Restructuring would be a behavioural risk in a pass meant to be purely mechanical, and it would blur what is being reviewed. The diamond operator is the natural fix for the raw type, and it still depends on the field being declared with type arguments. The sibling files get the same treatment. Casts on getView and _$_findCachedViewById are dropped, and the dead `view = null` branches in the cache lookups are reduced.

Edge cases stay unchanged: postion 0 still skips both branches, and a missing letter still yields -1 through the null check, with auto-unboxing only when non-null. A test should pin down that the header is visible on the first row and on key changes and hidden where consecutive keys match. It should also check that getLetterPosition returns the stored index or -1 for an unknown letter or null.